Several files each apply alpha to a colour through their own `ColorHelper.withAlpha`, and these come from different package paths (`colors`, `graphics`, `app.graphics`, `color`). We want one standard AndroidX utility used everywhere, so the duplicated helpers can go and alpha handling stays the same across the UI.

In this file, the hex-parsing helper calls `Color.parseColor(hex)`. When `alpha` is not 1.0f, it sets the alpha by passing `(int) (alpha * 255.0f)` to `ColorHelper.withAlpha` from `colors`. Other classes, such as FolderListDialogFragment, LiveView, MediaImage and SettingsFragment, import a `ColorHelper` of the same name from other packages. That is duplicated code and probably divergent copies. `androidx.core.graphics.ColorUtils.setAlphaComponent(color, alpha)` does the same job: it replaces the alpha byte of an ARGB int. So the fix is to swap the import and the call in each file, not to merge everything into one of our own helpers.

Edge cases stay as they are. Alpha exactly 1.0f still returns the parsed colour unchanged. Truncation is still done by our cast, so 0.5 gives 127. A malformed hex still throws IllegalArgumentException. `setAlphaComponent` rejects alpha values outside 0..255, so an `alpha` argument above 1 or below 0 would now throw. I probably need to check whether callers can pass such values. A test should pin the result for alpha 0.5 (alpha byte 127, RGB unchanged) and for alpha 1.0 (identity). Any `ColorHelper` left unused afterwards can likely be deleted, once I confirm nothing else references it.